The works model is switching its wishlist flag from a method to a plain `isInWishlist` property. The cart action view still calls `isInWishlist()`, so it needs to read the property instead. That keeps it building and lets it keep showing and toggling the correct cart icon.

The add-to-cart action view fetches the works with `getWorksSilently`. On the UI thread it picks `v_cart_added` or `v_cart_add` based on `works.isInWishlist()`. It makes the same call inside the debounced, login-gated click handler, where it decides between `removeFromWishList` and `addToWishList`. Once the model exposes `isInWishlist` as a property, the call form no longer fits. Both sites need the property read, and the logic stays exactly as it is.

I keep this to a rename at the call sites and do not add a compatibility method on the model, because every caller should read the flag one way. The same sweep touches `WishListStatusView` and `WorksPurchaseCard`, where `userInfo.isAnonymous` becomes a call, `isAnonymous()`. Other users of either member probably need a look too. A test should check that the icon and the add-or-remove choice still follow the loaded wishlist state.